The table-model accessor on tracks and result objects is called `getTableModel_2`. The name is unclear and reads like a leftover. Callers should use a plain `getTableModel()` so the API reads naturally and new code does not carry the odd suffix forward.

In TabularTools, the restriction search result path casts `getTableModel_2()` to `RestrictionMapTableModel` and wraps it in an anonymous `RepaintableTableModel`. The restriction map path casts `getTableModel_2()` straight to `RepaintableTableModel`. The expression and variant repaintable models also pull their base model through `getTableModel_2()`. The suffix says nothing, so I'm renaming the accessor itself to `getTableModel` and updating every caller. Keeping the old name as a deprecated alias would leave two names for one thing, and the casts tell me the callers rely on the existing return types anyway.

I only want a rename, so the casts and the wrapping logic stay exactly as they are. Before doing it I need to check two things. First, whether any of these classes already declares a `getTableModel()` that would clash or change overload resolution. Second, where the method is declared (probably in a shared base class or interface) and which other callers or overrides need updating, since I expect more files than the ones I've looked at. The real test is a clean compile. After that, a quick check that restriction, expression and variant tables still populate.